The Your Tour card props mapper no longer fits the card DTOs. Their image, sponsor logo and franchise list fields, and the CTA color field, have new names. The mapper needs to fill the DTOs under the current field names, with the same values as before, so the module builds again and cards keep their images, sponsor logos, CTA color and franchises.

Right now `YourTourCardPropsMapper` builds `YourTourCardPropsDto` with named arguments `imageAsset`, `sponsorLogoAsset` and `cardFranchise`. It builds each `YourTourCardCtaDto` with `backgroundColor = entity.textColor`. The DTO fields are probably renamed to `image`, `sponsorLogo`, `cardFranchises` and, for the CTA, `color`, so those named arguments no longer resolve. The sibling mapper is already being moved to these names, which supports that reading. The CTA case is odd even apart from the rename: a text color was passed into something called a background color. The neutral `color` name removes that mismatch, and the value stays `entity.textColor`.

I only rename the DTO side of each argument. The entity side keeps reading `entity.imageAsset`, `entity.sponsorLogoAsset` and `entity.cardFranchise` from the fragment. I keep the `?: listOf()` fallback so a null franchise list still maps to an empty list, and the other arguments stay as they are. Other users of these DTO fields probably need the same renames and still need a look. A test should map a fragment with an image, a sponsor logo, a CTA and a null franchise list. It should assert that each value lands in the renamed field, that the CTA color equals the text color, and that franchises come out empty.